In the sample detail pager, asking the adapter to refresh a page by its position sometimes refreshes the wrong page or does nothing at all, for example after fragments have been restored or created out of order. Refreshing a given position should update the fragment that is actually displayed at that position, and quietly do nothing for pages not yet created.

Right now setData looks the position up in mFragment, an ArrayList filled as getItem builds fragments, and calls refreshData on that entry if the index is in range. The list order only follows the order in which getItem happens to run, not the page positions. Also, FragmentPagerAdapter can hand back a fragment the FragmentManager already holds (after a state restore, say) without calling getItem again, so the list can miss or misplace the live instance. Its index is therefore not a dependable map from position to fragment.

I'll override instantiateItem, keep whatever super returns, and store it in a new position-keyed HashMap when it is a SampleDetailFragment. That way I track exactly the instance the pager uses. setData then reads from that map and calls refreshData only on a hit, which covers both uncreated pages and out-of-range positions, so the bounds check can go. I'll leave mFragment alone, since other code may still use it, and update the doc comment to match. A test should check that after restore, setData refreshes the fragment actually shown at that position.